When an LDAP operation fails, the example pages show "LDAP error" and the result code, but often no explanation. The server frequently sends no message text of its own, and in that case the response's "message" is just the page's default. So a bad password or a missing base DN gives a bare number instead of something like "Invalid credentials" or "No such object". When there is no server message, I want "message" to fall back to the standard text for the result code. I also want tests that cover the example LDAP pages for searching, paging, and add, modify, rename and delete.

ResponseSpace exposes an LDAP response to pages under the names "success", "code", "message" and "text". "code" is "0" when the response has no exception, and otherwise it is the exception's getLDAPResultCode. "message" currently returns response.getMessage() if it is non-null and the caller's dflt if not. That is the cause of the bare errors. Against a real slapd, a failed bind or a search on a nonexistent base usually has no diagnostic message, so a page that renders code and message ends up with only the number.

The fix belongs in the "message" branch and not in each page. Every page would otherwise need its own table of result-code texts, and the exception already carries that mapping through errorCodeToString. The new order is: the server's message if it is non-null; else, if there is no exception, dflt as before; else the exception's code text. A successful response with no message still yields the default, so pages that test for an empty message on success behave the same. A server-supplied message still wins over the generic text. Only null is checked, so an empty-string message from the server is still passed through as is. That is probably fine, but I should keep it in mind. The header comment of ResponseSpace also needs updating to say that "message" is its own text or else the code's text.

For tests, I'll extend ServePageTest. The tests rely on the slapd that src/test/ldap/slapd.sh starts on port 3389, and I'll note that in a comment.

The search test checks three things. First, the listed entries, with the full DN, the cn and the mail. Second, that passwd=bad yields "LDAP error 49: Invalid credentials". Third, that a base of ou=none yields "LDAP error 32: No such object". Those two error strings pin down the fallback text.

The paging test starts a session named "pages" and checks that the first page holds Ann Smith and Bob Jones. It pulls the sid out of the page and then requests next=1 twice. The first call should give only Eve Brown and the second an empty list, so the end of the results renders cleanly.

The lifecycle test works through a new uid=zed entry:
- A first add succeeds, and a duplicate add reports error 68.
- Replacing mail and adding telephoneNumber both succeed, and a search then shows the new mail.
- Deleting the phone value succeeds once, and a second delete reports 16.
- After the rename to zak, a search for zed is empty.
- Deleting zak succeeds once, and a second delete reports 32.

Because each test leaves the directory as it found it, the tests don't depend on the order they run in. Whether the example pages these tests call already exist, and what they render, still needs a look.